The GPOS value record getters wrap every call to LayoutCommonTableDataType.Int16ToInt in an explicit (int) cast, even though the helper's name already says it produces an int. The GPOSPairSet and GPOSPairValueRecord readers do the same with Uint16ToInt and GlyphIdToInt. The casts add clutter and suggest a narrowing or sign conversion is happening when it probably is not. I want these reads to be plain assignments, with the values each getter returns left exactly as they are today.

Each GPOSValueRecord getter checks that its field is present, then assigns value from LayoutCommonTableDataType.Int16ToInt(this.gposData, this.offset + offset), prefixed with (int). The comments state that placement, advance and device fields are all read as signed 16-bit numbers. The helper probably already returns int. If so, the cast does nothing, and a reader could wrongly take it as the step that truncates or sign-extends. GPOSPairSet's count reads through Uint16ToInt and GPOSPairValueRecord's second-glyph read through GlyphIdToInt follow the same pattern.

I will drop the cast on all eight getters here and on the three sibling call sites, and nothing else. I will not change the helper signatures or how the offsets are computed. I will also leave the device-field handling as it is, since it is outside this cleanup. Once the casts are gone, the compiler checks the helpers' return types. If a helper returned something wider than int, the build would fail and I would need to look again. If one returned a narrower type such as short, the implicit widening would keep the sign just as the explicit cast did. Either way, any value that compiles comes out the same.

Tests should confirm that behaviour is unchanged. A negative placement or advance value, for example bytes 0xFF 0xFE, must still come back negative from the value record getters. The unsigned pair value count must still come back as a large positive number when its high bit is set, not a negative one. A count of 0 must still skip the loop. The second glyph id must read the same as before.